Several setters in CameraProvider take parameters with awkward "param"-prefixed names such as paramCameraFrameListener, paramCameraSizeListener, paramSurfaceTexture and paramSurfaceHolder. These make the public API and its Javadoc harder to read. The parameters should be named after the fields they set, with the @param tag updated to match. Behaviour must stay exactly the same.

The setters setFrameListener, setSizeListener, setPreviewTexture and setPreviewDisplay each assign their argument to a field of the same purpose: frameListener, sizeListener, surfaceTexture and surfaceHolder. Their parameters carry a "param" prefix, and in setSizeListener the name paramCameraSizeListener does not even match the PreviewSizeListener type. The Javadoc on setPreviewDisplay documents @param paramSurfaceHolder. I want each parameter to have the same name as its field, and I will use this. on the left side of each assignment so the shadowing stays explicit.

This is only a rename. The logic stays as it is. setPreviewTexture and setPreviewDisplay still ignore null, so the earlier texture or holder is kept, and the comment that points to clearPreviewTargets stays. setPreviewDisplay stays synchronized and setPreviewTexture stays unsynchronized. The log messages do not change. The main risk is an assignment that loses this. and ends up as a self-assignment, which would silently stop the field from updating. I will check every assignment for that. Java callers pass arguments by position, so they are not affected. Other files probably get the same cleanup and still need a look. A test can check that each setter stores the given object and that passing null to either preview setter leaves the earlier value in place.